In AssignedEmployeeDialog, the intent handed back to the caller when the user confirms a work-order owner change sits in a variable named detailsFragment. That name suggests a fragment, yet the object is only the result intent that carries the chosen employee number. It misleads readers. The variable should have a name that says what it is, with behaviour left exactly as it is.

Right now the positive button's listener builds an Intent that targets WorksheetJobDetailsOverviewFragment and calls it detailsFragment. It reads the selected Employee from the checkable_employee_list ListView at the tapped position and puts its number under the "selectedEmployee" extra. It then passes that intent to setResult with RESULT_OK and dismisses the dialog. The object only ever serves as the result payload and is never used as a fragment, so the name is just wrong. I'll rename it to returnIntent in all three places it is used: the declaration, putExtra and setResult.

I'm leaving the Intent constructor's target class, the extra key and the result code alone. Whatever the caller reads back probably depends on them, and changing them would go past a rename. Nothing outside this local scope refers to the variable, so no other file needs an edit. Since behaviour doesn't change, existing tests of the result flow should pass as they are. If I add a test, it should check that a confirmed change returns RESULT_OK with "selectedEmployee" set to the tapped employee's number.